In the video playlist strip, tapping a story opens the wrong video whenever the playlist mixes video and non-video swatches. The playlist only holds the videos, but the tap position counts every swatch, so the index drifts after the first non-video or runs past the end. Tapping a non-video swatch should do nothing instead of selecting some unrelated video. Two related glitches also need fixing. A playlist with a single story never scrolls back to the start. A category strip with exactly one category gets rebuilt with the slide-in animation as if it were new.

Right now the click listener passes the raw adapter `position` straight to `onPlaylistItemSelected` together with `videos`. That list is built only from swatches whose type is `NewsItemType.video`, and the existing comment says so: the two indices line up only when every swatch is a video. So after any non-video swatch, the index points to a later video, or past the end of `videos`. Tapping a non-video passes the index of some video too, or an index past the end of `videos`.

My fix is to build a parallel list, `videoPositions`, in the same loop that fills `videos`. For each swatch it records `videos.size()` before the add if the swatch is a video, and -1 if not. The listener looks up the tapped position in it. It calls the listener only when the index is non-negative, and passes that index. I choose this over filtering the swatches given to the adapter because the strip should keep showing non-video stories. I also choose it over counting videos on every click, since the mapping is cheap to build once and is captured by the listener closure just like `videos`. Whatever handles `onPlaylistItemSelected` probably expects an index into `videos`, so that contract now holds.

The layout listener waits for `getChildCount()>1` before calling `setSelection(0)` and removing itself. With a single story that never happens, so it never resets. I add `|| getChildCount() >= getCount()` so the reset also runs once every story is laid out. An empty adapter satisfies that at 0 >= 0, which just means the listener removes itself early. That seems harmless. Likewise, `onNewSectionLoaded` treats the category strip as built only when it has more than one child. A single category therefore replays the slide-in, so the check becomes `>0`.

Tests should cover a mixed sequence such as video, article, video. Tapping position 2 should report index 1. Tapping position 1 should not call the listener. An all-video list should report indices unchanged. A one-story playlist should reset its selection. A second section load with one category should call `loadCategories(false)`.